The client class that talks to the game host names almost everything after the wrong thing. The handler for the host stopping is called a ping, a refused join is treated as a "leave" and "game over", the rules message is a "state sync", host notices are "chat", and a version mismatch reply is a "keep alive". The listener types it uses also do not match the connectors they are passed to. Subclasses overriding these hooks cannot tell what they are reacting to. I want the names to say what each protocol message means, without changing what goes over the wire.

Today GameClient registers handlers for several server message ids on both the socket and the Bluetooth connector. Id -32768 carries an EmptyMessage and calls onPong. The acknowledgement calls handleReset, which calls onRestart. Id -32753 carries a LabelMessage and goes to handleLeave, which calls onGameOver and then sendLeave when the name matches the local player. Id -32750 is a StringMessage routed through handleChat to onChat. Id -32754 is an IntMessage routed through handleSync to onStateSync. Id -32766 is a ShortMessage whose value is passed with 4 to sendKeepAlive. The comments above each registration repeat these misleading labels. The subclass in MultiplayerController shows what the messages really mean: the int is applied with board.setFiveCardRanking, and the short pair drives the client-version-lower/higher message in the activity.

The cause is naming, not logic. I am renaming each handler, hook and comment to its real meaning. That gives onServerStopped, handleHandshakeAccepted and onHandshakeAccepted, handleJoinRefused and onJoinRefused, handleNotice and onNotice, handleRules and onRulesReceived with a fiveCardRanking parameter, and onVersionMismatch with serverVersion and clientVersion parameters. The outgoing calls get the same treatment. The method that sends ClientHandshakeMessage with the value 4 becomes sendHandshake. The method that sends ClientReadyMessage with playerIndex takes over the name sendReady, which it actually deserves.

I could leave the old hook names in place and add aliases, but every hook in the base class just throws NullPointerException and exists only to be overridden. Aliases would mean two names for one event and no safety gain, so I rename outright. The anonymous listeners currently use SocketConnectionListener and BluetoothConnectionListener2. I switch them to the listener interfaces nested in SocketConnectionServerConnector and BluetoothSocketConnectionServerConnector and drop the two imports. The server side does the same with its connector and server listeners.

The subtle edge case is sendReady changing meaning. Any caller I miss that meant the handshake would now compile and silently send a ready message with playerIndex. So I have to find every caller of the old sendReady and sendPlayerState across the project, not only the two onStarted callbacks in this file. For onVersionMismatch the argument order must stay as it is: the received value first, then 4. The activity decides "client lower" by checking clientVersion < serverVersion, which matches the old newSize < oldSize with the same ordering. Behaviour of the join-refused path stays the same. The name comparison, the hook firing before sendLeave, and the isJoined guards on the rules and notice handlers are all untouched.

Everything that overrides or calls these names has to move together. MultiplayerController overrides the hooks and forwards them to its own notify methods. Big2GameActivity implements those notify methods. GameServer's send methods get matching meaningful names, and its start2 becomes start. Any other subclass of GameClient, and any caller of the old server method names, probably still needs a look, because a forgotten override will now simply not be called and will fall back to the throwing base method.

A test should register a fake connector and pin down the mapping for each id. Id -32768 should reach the server-stopped hook. The acknowledgement should reach handshake-accepted. Id -32753 with the local player's name should reach join-refused and then disconnect, and with another name it should do nothing. Id -32750 and id -32754 should reach only the notice and rules hooks while joined. Id -32766 should reach the version-mismatch hook with the value first and 4 second. The test should also check that sendHandshake emits the handshake message with 4, and that sendReady emits the ready message carrying playerIndex.